When the order screen (comanda) comes back from another screen and gets a flag array with exactly ten entries, it reads an eleventh entry that is not there and crashes. The consumption toggle also seems not to be bound to its view in the screen setup, so touching it can fail as well. Return handling should accept shorter flag arrays without crashing, as the code's own comment promises.

In the return handler, flags[5] is stored first. Flag 8 is checked behind flags.size > 8, and when the size is over 9 the code sets toggleBtnConsumicion from flags[9] and toggleBtnInvita from flags[10]. That second read only holds for an array of eleven or more. With exactly ten entries it indexes past the end and throws. The comment above says flags 9 and 10 are both read only when the array has more than 9, which is the same wrong assumption. I will put the flags[10] read behind its own flags.size > 10 check and keep it nested inside the existing size > 9 block. I prefer that to raising the outer check to 10, because a ten-entry array should still set the consumption toggle. I will also reword the comment so each flag's size threshold is stated correctly.

Separately, the setup code binds toggleBtnInvita, toggleBtnCombinado and toggleBtnPorcionesFF with findViewById, but I can find no assignment for toggleBtnConsumicion there. It is probably a lateinit property, so using it before assignment would throw. I will bind it to R.id.btn_comanda_consumicion next to the others. I still need to check that this id exists in the layout. A test should return arrays of size 9, 10 and 11. At size 9 neither toggle changes. At size 10 only consumption is set. At size 11 both are set.